The download confirmation dialog in DownloadStarter gets its title-message and button text through a helper `Strings` class in the lightning package, not through the app's generated resources. The app needs these strings to come from the app's own resource table, so the dialog builds and shows the right text in this app.

Right now DownloadStarter's listener builds an AlertDialog with the filename as title. It looks up the message and the positive and negative button labels through `activity.getResources().getString(...)`, passing ids from `acr.browser.lightning.Strings`: `dialog_download`, `action_download` and `action_cancel`. That indirection ties the class to a lightning-side ids class. The app's real resources live under the `com.galsaza.downloadspeedbooster` package's generated `R`. The simplest fix is to import that `R` and use `R.string.dialog_download`, `R.string.action_download` and `R.string.action_cancel` directly. I'd rather not keep the `Strings` shim and repoint it, which would just be another layer to maintain.

Those three string names still need checking in the app's strings resources. Any other classes that import `Strings` probably need the same switch, and then the shim may be removed. The dialog's behavior and its `cll` listener stay the same. A quick check should confirm the dialog shows the expected message and both button labels.